The helper tests are longer and slower than they need to be. They use long runs of single-class imports, refer to the round-rect config by its fully qualified name, and build two separate activities for checks that could share one. The helpers test also checks a generated layout-id mapping, which has nothing to do with the system bar, view or process helpers it is meant to cover. I want this test trimmed and consolidated, in line with the other test files being tidied. It must keep covering the rounded-corner clipping toggle, status bar height and colour, dp-to-px conversion, MIUI version detection and the process killer.

The helpers test class has two tests today. `roundRectImageViewClipsOnlyWhenEnabled` builds an activity without calling setup, lays out a `RoundRectImageView` with a red drawable, and draws it twice. It first sets `display.RoundRectConfig.enabled` to false and expects a null `clipPath`, then sets it to true and expects a non-null one. `systemBarsAndSmallHelpers` builds a second, fully set-up activity. It checks the status bar height, the colour `StatusBarHelper.setStatusBarColor` applies, `dpToPx(11)` at density 1.5 giving 17, and `getMiuiVersion` returning -1. It then runs `ProcessKiller` and checks `ShadowProcess.wasKilled`. Between those it asserts that `LayoutIdMap.layoutMap` maps "layout/material_color_test_layout_0" to the matching R id.

I'll merge both into one test named `viewsAndBarsAndProcess` that builds a single set-up activity and uses it for the view and for the bar helpers. Building the view from a set-up activity instead of a bare one should not change the clip behaviour. The toggle is the static flag, and drawing into a 100×100 bitmap canvas works either way. I'll import `RoundRectConfig` directly instead of qualifying it. I'll also collapse the android.graphics and org.robolectric imports into wildcards, as the other test files are doing. I need to check that the wildcards bring in no name clashes. `ShadowProcess` stays an explicit import.

I'll drop the layout-map assertion from this test. It checks generated mapping data, not a helper. Whether that mapping is covered elsewhere still needs a look, so coverage isn't silently lost. One thing to keep in mind is that `RoundRectConfig.enabled` is left true when the test finishes. The merged test must still pin down these outcomes: the null clip path when disabled and the non-null one when enabled, the bar colour, the dp rounding to 17, the -1 MIUI result, and the killed pid.